The Game Time Stats tab of a game shows a flat list of labels like "At Bats" and "Runs Batted In" with no per-team numbers. It should be grouped into sections such as Hitting, each opening to show both teams' values side by side, so a game's statistics can actually be compared.

Right now the game's statistics tab reuses the generic `list_item_mlb_statistics_header` layout for its no-section rows in `GameTimeStatsFragment$Adapter`. The test only waits for "At Bats" and checks that "Runs Batted In" is among the texts, which says nothing about team values. I want the tab to open on collapsed section headers like "Hitting". Tapping one expands it into stat rows that carry each team's number. So the adapter's header row gets its own `list_item_mlb_game_time_stats_header` layout rather than sharing the statistics one. Probably other layout and adapter bits change along with it, and those still need a look.

The test should pin the interaction down. It waits for "Hitting" and finds the RecyclerView. Then it clicks the child at index 1, which I expect is the Hitting header. It idles the main looper so the expansion settles, then asserts that "At Bats", "2" and "Runs Batted In" all appear. Both teams have 2 at bats in the fixture. Putting the texts in the failure message will make a mismatch easy to diagnose.